The carousel state and item types carry redundant suffixes, such as CarouselState.BeginState and CarouselItem.BonusesItem. Some fields are also misnamed: the mass-link state stores its link in an email field. The presenter's error path and selectPrize also read and write a `state` that does not match its carouselState property. The names should be cleaned up so the state model is readable and consistent across presenter and dialog.

Right now the dialog's `when` over CarouselState matches BeginState, ErrorState, IviState, MassLinkState, BonusesState and PostcardState. The presenter builds those same classes from CarouselItem subtypes suffixed with Item. The suffix just repeats the sealed parent's name. Worse, MassLinkState stores the link under `email`. The presenter's error handler assigns `state = it` and selectPrize starts from `var state = state`, while the real field is `carouselState`. The later assignment `this.carouselState = newState` shows that carouselState is what is meant, so I point both spots at it. That way a later out-of-range selectPrize redraws the stored Error state, which is what the comment there promises.

I'm renaming in one pass rather than adding typealiases. The sealed hierarchies are probably local to the carousel feature, so every call site can move at once. I'll also rename MassLink's `email` to `link` and the CarouselResult fields to taskItemIndex, carouselItem, prizeId and massLink. In the dialog only the `is` branches change; each branch body stays as it is. Other users of these types still need a look. Tests should cover two things: every state maps to the right title and visibility, and an invalid index after an error shows Error again.